The notch-detection helpers in our screen utilities use bare magic numbers: a hex flag passed to Vivo's feature-support check and a raw API level in the branch that reads notch size from system resources. These are hard to read and easy to get out of sync with the shared notch code. Replace them with named values so the intent is clear, with no change in behaviour.

The Vivo check loads the `NOTCH_VIVO` class through the context's class loader and reflectively calls `isFeatureSupport` with the literal 0x00000020. The notch utilities in the notch package probably already define this flag for Vivo as `NOTCH_IN_SCREEN_VIVO` on `MIDHasNotchInScreen`. Before referencing it I still need to confirm the constant exists with that value. Using it keeps the flag defined in one place, so I don't add a second copy here. The size-reading path returns early below `Build.VERSION_CODES.O` and then branches on `SDK_INT <= 27`. API 27 is `O_MR1`, so I'll write `Build.VERSION_CODES.O_MR1`, matching the `O` check just above it.

Both replacements have to keep exactly the same values: 0x20 for the flag, and an inclusive bound at 27. A test, or simply a review, should confirm that the Vivo reflective call still receives 0x20. It should also confirm that on API 27 the code still takes the branch that reads `notch_height` and `notch_width` from resources, and that API 28 does not. The only other edit is the new import.